The drawing code in this file carries several local variables that are computed or created and then never read. Examples are a spare Graphics object from bi.createGraphics() and another from scaledTextPane.getGraphics(), an unused alpha component, scale factors that nothing uses, and a one-off composite rule variable. They raise compiler and IDE warnings and make the rendering paths harder to follow. The wanted outcome is the same behaviour, expressed without this dead state, as part of a wider cleanup.

Right now the text-rendering path makes a Graphics g from bi.createGraphics() and then makes a second Graphics2D g2d from the same image. Only g2d is used after that. Further down, gg is fetched from scaledTextPane.getGraphics() and never touched. The colour-matching loop works out alpha from rgba but compares only red, green and blue. The shadow routine computes ScaleX and ScaleY from LayersData and never reads them. The transparent-brush branch holds AlphaComposite.CLEAR in a local called rule only to pass it straight on.

I'll delete the unused locals and pass AlphaComposite.CLEAR inline. The extra createGraphics call is more than noise, because it makes a second graphics context on the image that is never disposed. Dropping it means g2d is the only context. The getGraphics call on the pane likewise returns a context that nobody uses. I'm not adding dispose calls or restructuring anything; the goal is only to remove dead state. Before deleting each expression I want to check that it has no side effect the code depends on. As far as I can tell, the shifts, casts and divisions don't. The LayersData width and height getters are probably plain accessors, but they still deserve a look.

Other files in the project get the same treatment. There should be no visible change. A regression check should render text, colour-matched and shadowed output, and a fully transparent brush, and confirm the pixels are unchanged.